Posting a product review with video sometimes crashes, hangs or sends the wrong data. Reviews without a video but with pictures, or with no pictures at all, can go down the video path and try to upload an empty path, and a missing picture list crashes. A second submit from the same screen can reuse picture and video ids from the first one. If an upload response cannot be parsed, the progress dialog just stays up. Every combination of video and pictures should submit correctly, and a failure should be reported to the user.

The video overload branches on `!TextUtils.isEmpty(videoPath) && pics == null || pics.size() == 0`. Because `&&` binds tighter than `||`, this reads as "(has video and no list) or list is empty". With an empty `videoPath` and an empty list it goes into `uploadVideo(new File(videoPath), ...)` with an empty path. With a null list and no video it reaches `pics.size()` and throws. Both overloads also start with `uploadSize = pics.size()`, which throws on null. I'm replacing the single condition with a nested check, not just adding parentheses. When there is no video, the method posts the comment directly through `uploadComment()` if there are no pictures, or else starts with `uploadPic(pics.get(index))`. The existing video branches then only run when a path is present. `uploadSize` becomes 0 for a null list.

The upload chain lives in fields: `index`, `picIds` and `videoId`. The async callbacks read and advance these, and nothing in either entry point resets them. A presenter reused for a second submit probably starts at a stale index and carries the old ids into the new comment. So both overloads will reset `index` to 0, clear `picIds` and set `videoId` to "" before any request starts.

Two of the response callbacks swallow exceptions with only `printStackTrace()`. The view never hears back and the process indicator stays visible. In those catch blocks I'll cancel the pending request with `modelNew.cancelRequest("AddComment")` and call `view.uploadCommentFail("连接服务器错误")`. I should check that the `uploadCommentFail` handler hides the progress indicator.

Tests should cover five cases. No video and no pictures posts immediately. No video with pictures uploads the first picture. A null list doesn't crash. A second submission starts from index 0 with empty ids. A malformed response should end in a failure callback.